When a user reports a post or comment as spam, or deletes their own post, and the request cannot reach the server, the app silently dismisses the progress dialog and nothing else happens. The user cannot tell that the action failed. A failed report or delete should show a short message asking the user to try again, so they know to retry.

In FeedsListAdapter, the background request returns an empty string on any failure. The delete and report-spam handlers then throw in the JSONObject constructor. Their catch blocks only print the stack trace and dismiss CymetoGlobal.pd. CommentListAdapter's report handler does the same. So an offline action ends with no feedback. The simplest fix is to show a message in those catch blocks. Report uses a "Try again" toast. Delete uses CymetoGlobal.displayMessage with "Unable to delet Try Again"; that text is probably what delete already shows when the server answers with a failure, so I keep it, misspelling included. I leave the other handlers as they are, logging only, and I update the comment on the request code to say that delete and report now surface the failure.

The tests in HomeFeedTest should open a row's menu and pick report on someone else's post. For delete, pick it on my own post. They should confirm with yes() inside offline() and wait for the exact toast text. The same offline report check goes on a comment in the comment list. The offline delete has to run before the real delete, so the post still exists when it is deleted online afterwards.